The password-reset fragment with the phone OTP step calls its lifecycle hooks and framework helpers through short, unclear names such as A(), f0(), H(), S(), g0(), B0 and W0. Nobody can tell what these do without a lookup, so it is hard to review the fragment or change it safely. It should use the standard AndroidX Fragment, LiveData, NavController and DialogFragment names instead. Behaviour must stay exactly the same. This makes the fragment readable and keeps it in line with the other onboarding and account fragments that are moving to the same names.

Right now this fragment overrides lifecycle methods named B0, I0, R0, W0 and Z0, and each one forwards to the matching super call. For the activity, root view, context, parent fragment, arguments and fragment manager it calls A(), f0(), H(), S(), F() and T(). It registers LiveData observers with g(g0(), …) and clears error events with n(null). It reads the current nav destination id through g().k() and opens the country dialog with k2(…). All of this works, but none of it explains itself. The other fragments I'm touching, VerifyNumberFragment, FindIdFragment and SignInFragment, are getting the same treatment, so this one should match them.

The mapping follows from how each call is used. B0 receives a Bundle and holds one-time setup, so it is onCreate. I0 unregisters the SMS receiver, so it is onDestroy. R0 hides the toolbar action, so it is onPause. W0 sets up the toolbar, soft-input mode and scroll helpers, so it is onResume. Z0 is onStart. A() is cast to HomeActivity, used for getWindow and getSystemService, or passed to the keyboard and scroll helpers, so it is getActivity(). f0() supplies a window token and a Snackbar anchor, so it is getView(). H() feeds ContextCompat.getColor and ErrorCategory, so it is getContext(). S() is tested against FindIDAndPasswordFragment, so it is getParentFragment(). F() reads "is_from_app_setting", so it is getArguments(). T() is passed to the dialog's show, so it is getParentFragmentManager(). g0() is the lifecycle owner handed to observe, so it is getViewLifecycleOwner().

I'm deliberately not moving to requireActivity(), requireContext() or requireView(), even though they would read cleaner. Those throw where the current calls return null. The onPause path relies on a null getActivity() simply failing the instanceof check, and the onResume and showCountryDialog blocks catch exceptions broadly. Swapping in the require* variants would quietly change what happens in those paths. For the same reason, clearing errorEvent becomes setValue(null) and not postValue(null). Clearing happens inside an observer callback, which already runs on the main thread, and it should take effect before the next dispatch, as it does today. The FAQ bundle keeps using the current destination's id, now spelled getCurrentDestination().getId(). That call can return null in principle, but the existing chain carries the same assumption, and this change should not alter it.

The compiler guards the renamed overrides. If a name fails to match the real superclass method, @Override will not compile. If an override silently stopped being called, the toolbar setup in onResume and the receiver cleanup in onDestroy would break without any error. I still need to check that the base fragment class, and anything else that calls into this fragment, does not depend on the old names, for example a superclass that routes its own lifecycle through B0 or W0. I also need to check that sibling fragments in the same flow are consistent, since this file and the others are being moved together.

The observers in observeViewModels and setupInputs all stay bound to the view lifecycle owner rather than the fragment itself. That matters because the view can be recreated on back navigation, and binding to the fragment would stack duplicate observers.

A test should pin down the behaviour that depends on these callbacks. On resume while standalone, the toolbar action text and the FAQ click listener get set. On pause, the action is hidden. On destroy, the SMS receiver is unregistered. After an auth or request error is handled, errorEvent holds null. Opening the FAQ navigates to nav_faqList with a FaqCategory that carries the current destination id. Observers attached in setupInputs should stop receiving updates once the view is destroyed.